When a player types text in the message box and presses Enter, the text only renames the stage. It never reaches the friend they are connected to. Typed lines should be sent to that friend as chat, so the two players can talk. The profile name should still be updated, and the box should still clear and hide.

Today, in onTouch, when the keyboard reports enterPressed and button.text is not empty, MessageBox calls game.setStageName with the text, copies it into game.ownSide.name and clears the text. Enter hides the box in every case. So whatever the player types ends up as the stage name, and nothing goes to the other player. The fix is to pass the text to game.messenger.sendChat in place of setStageName. I will keep the ownSide.name assignment and the clearing as they are. I also need to update the doc comment to say that the text goes to the connected friend.

The empty-text guard stays, so Enter with nothing typed still sends nothing. I am assuming sendChat exists and behaves sensibly when no friend is connected, but that still needs a look. A test should type text, press Enter and check that the chat line goes out, that the name is set and that the field is cleared. It should also press Enter with empty text and check that nothing is sent.